The bottom sheet option adapters look up their child views through a project-local helper, app.gesture.ViewLookup, whose argument order (id first, then view) differs from the standard AndroidX view binding lookup that other adapters are moving to. The separated-option adapter should use the standard AndroidX ViewBindings lookup, with the usual view-then-id order, so every adapter binds views the same way. Its item diff callback should also carry the same "DiffCallback" naming used by the other adapters.

Right now BottomSheetSeparatedOptionAdapter inflates layout 2131558664 and checks three children in order: icon, separator, title. Each check goes through ViewLookup.findChildViewById(id, view). The local missingId tracks the last id tried, so a missing child can be reported by name. The sibling BottomSheetOptionAdapter, ProfileMenuAdapter, LessonAdapter and CaptureButton are all switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). So I'll switch this adapter to the same call and swap the arguments to match. The plain AndroidX utility is what generated bindings use anyway. Keeping a custom wrapper with reversed parameters only invites mix-ups. I can then drop the app.gesture.ViewLookup import.

The lookup order, the missingId updates and the ItemRowBinding construction stay as they are, so behaviour should not change. That holds as long as the AndroidX lookup searches the same way ViewLookup does, which I should still confirm. The diff callback passed to ListAdapter becomes BottomSheetOptionDiffCallback instead of BottomSheetOptionItemCallback. That class must exist under the new name, probably renamed in a file elsewhere, and any other users need updating. A test should inflate the layout and check that each child resolves. It should also check that removing one child throws a NullPointerException naming the first missing id.